The details screen activity is hard to read because many local variables have confusing or misleading names. Some are typos (resposeUserActivities, resposeJWTTokenResponse), some have doubled letters (activityNamess, getActivityIdss, getActivityNamess), some are meaningless (data1, item12, item2), and popupWidth holds a fixed _15sdp offset rather than a width. I want these locals given clear, accurate names, and the redundant null-safe check on a value that can never be null tidied up. Behaviour must not change: the delete dialog text, the popup position, the delete and sync flows and the saved rows should all work exactly as before.

Today the delete-group dialog strips the brackets from activityNames into activityNamess. It then tests activityNamess?.contains(",") == true. The result of replace is a plain non-null String, so the safe call and the comparison with true add nothing. Calling contains directly gives the same result and reads more honestly. I'll rename that local to namesText. It is used in the split branch and in the else branch that sets aiName.text, and both need the new name.

Several other names don't say what they hold. In the delete and JWT callbacks, the response bodies carry a misspelled "respose" prefix, so I'll call them deleteResponse and jwtResponse. In the popup menu, popupWidth is actually resources.getDimensionPixelSize for _15sdp. It is negated and passed as the x offset to showAsDropDown, and the comment already says it shifts the menu left by that dimension. It is a margin, not the popup's width, so I'll name it marginEnd. The value and the negation stay exactly as they are, so the popup lands where it does now.

In the sync code, data1 holds data.userActivitiesList and becomes userActivitiesList. The inner loop variables item12 become activity in both places, and the pending custom-apps loop variable item2 becomes customItem. In the two save functions, getActivityIdss and getActivityNamess become activityIds and activityNames.

The main risk is shadowing and name clashes. activityNames is already used elsewhere in this class; the dialog code reads it. Inside the save function I'm declaring a local activityNames, which will shadow any property of that name for the rest of the function. I need to check that nothing later in that function meant the outer value. The later reads, in the loop over names and in the cumulusAIAppsListRowUpdateUserActivityIDData call, meant the local set, which is what they will now get. activityIds also appears in the sync loops, written as activityIds!!.add and activityIds.add, but those locals live in a different function, so the new locals shouldn't collide with them. I'll still confirm each declaration's scope. userActivitiesList must not clash with anything in the onResponse body. The nearby userActivitysList has a different spelling and lives in the save functions. Every rename needs every use updated, or the code won't compile, and the compiler will catch any I miss.

Nothing outside this activity should be affected, because only locals and loop variables change: no properties, parameters or method names. Comments that mention activityNames by name, such as the note above the comma check, still read correctly. The pre-existing quirks stay exactly as they are: only the last activity's created date is kept, the local delete is repeated on success, and the JWT is stored with the Bearer prefix. This is a naming pass, not a behaviour change.

For verification, a build is the first check. Beyond that, a test should pin down that the dialog's aiName text is unchanged in three cases: a bracketed, comma-separated names string, a string whose first split element is empty, and a string with no comma. It should also confirm that the popup is still offset by the negative _15sdp pixel size. Finally, the save and sync paths should write the same comma-joined names and ids into the database row as before.